Two classes in the dispatcher code have names that hide what they do. The object that hands out theme colors for Lottie layers (the onboarding icon, the logo and the widget animations) is named as if it supplied sizes. The store behind the app-usage subscription is named as if it held files, and the routine that writes usage sessions reads like a file-size loader. This misleads anyone reading or changing the code. Both types, the usage routine and the related comments should have names that say what they are, with no change in behaviour.

Right now the dispatcher's cases 14, 15 and 16 each build a `SizeProvider` with a small integer (5 or 3) and call `colorFor(context, index)` to get a `ThemeColor` for each named Lottie layer except the background layers. Nothing in these paths deals with sizes. The object is a palette of theme colors. Case 14 reads index 0 once and reuses it for "Squircle" and "Checkmark". Case 15 shares indices between layer pairs. Case 16 mixes the first two palette colors with `backgroundColorSecondary`. Farther down, a subscription is registered with `PropertyHolder.of(FileStore.class)` and `KindCallback(21)`. The routine that uses that store looks up or inserts `AppUseId` rows by package name and writes session items, so "file" is the wrong word here too.

The fix is a pure rename. `SizeProvider` becomes `ThemePalette` and `FileStore` becomes `AppUseStore`. The routine `loadFileSizes` becomes `recordAppUse`, with parameter and local names that match what it stores: package name, app id, start time, duration, flags. Its query and write helpers get matching names. I could leave the types alone and only add comments, but the comments already try to explain the odd names ("instead of a SizeProvider color") and they still mislead. Renaming the types fixes every call site at once. I keep the constructor arguments, the color indices and the layer names exactly as they are, because the point is that every animation renders the same colors as before.

The subscription holder needs care. It resolves its dependency by class through `PropertyHolder.of(...)`. Wherever that store is provided or registered, the same renamed class must be used. Otherwise the lookup probably fails at runtime rather than at compile time, and that still needs a look. I also update the other users. `SupplierAdapter` builds the palette from `dialogConfig.size`, and that argument stays as it is. The moved usage routine swaps its block helpers for the renamed ones but keeps the same numeric selectors (22, 8, 7) and the same boolean flags passed to `DatabaseCalls.runSuspending`. Comments that mention the old names get updated along with the code, so nothing stale refers to a type that no longer exists.

Some parts I leave alone on purpose. `SizedItem` keeps its current name in this pass, while `SizeFormatter.format` becomes `StoredDurations.format`. The usage routine keeps its cache logic: it loads every known package id first, inserts missing ones one at a time, caches each new id so a package repeated in the entries is inserted only once, and writes all items in a single call at the end. None of that logic should move during the rename.

For tests, the build compiling is the first check. Beyond that, I want a test that the three Lottie cases still apply the same palette index to each named layer, including the shared Squircle/Checkmark color and the theme background on "PenBackground". I also want one that the usage subscription still resolves its store and that `recordAppUse` inserts each unseen package once and writes all sessions in one batch.